SmbJobsTest carries its own private copies of test helpers: writing a file in a given encoding, locating a listed row in the file manager, collecting the listed names, reading the current toast text, and driving a dialog activity started for result before feeding its result back. These already exist in FilesJobsTest, so the two suites can drift apart when one copy is fixed or extended and the other is not. The SMB tests should use the shared helpers, keep their behaviour unchanged, and drop the imports the copies needed.

SmbJobsTest currently has its own helpers. `write` encodes a string with a named charset and writes it with `Files.write`. `row` walks `Fsel2Pane.adapter[Fsel2Pane.acLv]` and returns the `R.id.LTP` view of the first item whose file name starts with the prefix, and it throws an AssertionError if nothing matches. `names` joins the file names with commas. `toast` reads `M.CtText`. `answer` takes the next started-for-result intent, checks the component class name, builds and sets up the dialog activity, lets the caller act on it, returns its result to the caller, tears it down if it is finishing, and idles the main looper. These are the same helpers FilesJobsTest is meant to own, so keeping two copies is the real problem.

For `write`, `toast` and `answer`, the signatures should probably match exactly, so a static import from FilesJobsTest lets every call site stay as it is. I still need to confirm they are static and not private there. `row` and `names` are a different case. The FilesJobsTest versions appear to take an extra leading argument, perhaps the activity or the adapter to inspect. Many SMB tests call `row(name)` and `names()`, so rather than rewrite each call I'll keep thin one-line wrappers that pass `null`. I need to check that `null` in FilesJobsTest means "use the active pane adapter", the way the local copy did. If it doesn't, the wrappers would look at the wrong list. `manager`, `idle` and `pview` are not in the shared set, so they stay. `idle` stays local even though the shared `answer` probably idles too.

With the copies gone, the imports of `Charset`, `Consumer` and `ActivityController` become unused and go. `ShadowActivity`, `Files` and `Activity` still look used by the remaining code, and that needs a check before touching them. One behavioural detail to verify is that the shared `answer` keeps the same assertion on the component class name, `G.pack` plus the simple class name, and the same teardown when the dialog is finishing. SMB tests that rely on a dialog being destroyed could otherwise change behaviour quietly.

No new tests are needed. The existing SMB suite is the check: every test should pass unchanged. That includes the setup that writes `s.txt` in Shift_JIS and the tests that find rows by name prefix and compare toasts. A row lookup that fails must still raise the "not listed" style assertion, so that missing entries still give readable failures.